The activities look up their buttons through R.ViewIds instead of the standard R.id class that Android generates for view ids. StorageAnimationActivity, MainMenuActivity, VfwunqcgrwwywacuiActivity, AtozcyznixuydugzknbActivity and probably other activities do this. If R has no ViewIds class, these lookups cannot resolve. Every findViewById call in these activities should reference the normal generated id class, so the view lookups compile and the buttons get their click listeners.

In onCreate, StorageAnimationActivity calls findViewById(R.ViewIds.…) for button, alphaButton, rotateButton and scaleButton, then attaches an OnClickListener to each. The aapt-generated R exposes view ids under the nested class R.id, so any reference that goes through a ViewIds member depends on something outside the normal resource pipeline. That is likely why these lookups fail to resolve. The fix I want is to point each lookup at R.id and keep the same id names. Adding a ViewIds alias class would only hide the mismatch and go stale whenever the layouts change. The listeners, animations and final locals stay untouched. Anonymous classes capture those locals, so they have to remain effectively final.

The same pattern runs through the other activities, so I'm changing them together. AtozcyznixuydugzknbActivity also imports com.elrovik.videoimage.R.ViewIds and uses the bare ViewIds name. There I'll drop that import and qualify each lookup as R.id. I should also search the rest of the project for any leftover ViewIds reference, including static imports. One edge case still needs a look: each id must actually exist in the layout passed to setContentView. Otherwise findViewById returns null and the next setOnClickListener throws. A build plus a quick test that launches each activity and asserts every button is non-null would pin that down.